When a user removes a selfie from the selfie action sheet, the sheet has no way to learn that the server actually removed it. So the timeline keeps the gone selfie and the sheet stays open. A confirmed removal should close the sheet and drop that selfie from the timeline.

Right now SelfieActionViewModel has no idea which selfie its sheet is for. It also has nothing observable that reports a successful removal. The fragment has selfieId among its nav args, but that value never reaches the view model. I'll give the view model a selfieId that the fragment sets from args.selfieId, plus a removed LiveData of the id. The fragment observes removed, sets a "selfie_removed" fragment result carrying the id, and dismisses. I expose the id instead of a plain boolean so the timeline knows which row to drop.

The removal itself is a private suspend extension on SelfieRepository, which remove probably calls. It reads selfieId once, before the call. It posts to removed only when removeSelfie returns Status.SUCCESS, so a failed removal leaves the sheet open and the timeline untouched. A selfieId still at -1 means the fragment never set it, and that needs a look. A test should remove a selfie through the sheet against the stub server and check that the sheet closes and the selfie is gone from the timeline updates. It should also check that a failed removal changes neither.